MyPageTest leaves every screen it opens alive once a test finishes. A screen still registered keeps its RxBus producer on the shared bus, where it can clash with the next test's screens. Each MyPageTest test should end with its screens closed, the same way the other test classes end theirs.

MyPageTest sets up an account in @Before, clearing BaseUtilsSP and storing app_token, but it has no teardown. OrderTest and PlaceAndPayTest each kept their own list of ActivityControllers and destroyed them in @After, because a live screen's RxBus producer clashes with the next test's. That bookkeeping is moving into TestSupport as a static SHOWN list. TestSupport.show registers each screen it builds, and TestSupport.closeScreens destroys them in reverse order. MyPageTest should hook into the same shared cleanup rather than keep a private list.

So I add an @After method that calls TestSupport.closeScreens(), and I import org.junit.After. HomeMessageTest gets the same treatment. Because SHOWN is static, any test class that opens screens through show() but skips closeScreens() would leak them into later classes. That makes the teardown in every class important.

I still need to check how MyPageTest opens its screens. Only those built through TestSupport.show are tracked, so any built some other way would stay open. To check the fix, run MyPageTest together with the RxBus-using classes in a single run and confirm no producer clash appears.